AdSignalsManager is out of step with the code around it. Its constructor takes component and executor types that its callers no longer pass. Its signals fetch opens and reports its timing trace through an older path, while the signals binder service and the signal collector use a newer one. It also depends on a registry type, a type-check helper and a shutdown task that I want to stop depending on. The class should build against the same component, executor and trace types as its neighbours, so that signal fetch timing reaches the signal bundle in the same way everywhere.

At present the constructor takes a ComponentFactory and an AdTaskExecutor. It stores the component in the field named context. It also casts the component to AdComponents, reads registryProvider, and casts the value to AdValueRegistry, then drops it; the field called registry gets the SignalsCache instead. The holder-set setup iterates a map and passes any first value through TypeChecks.requireType before it throws null. Action index 3 in the gmsg handler builds a ShutdownTask and runs it on the executor field, which is cast to Executor. fetchSignals takes ConfigRepository.defaults, gets a SignalSources from ByteCodec.forContext, and calls begin() on it. It reads settings with getSettings() on the component as a ComponentFactory, and at the end attaches the trace with StringTable.attachCallback.

The need comes from the neighbouring code moving to other types. The binder service now opens traces with ByteCodec as SignalTimeout values and reports them through TraceReporting.configure and applyTimeout. StringTable no longer holds those calls. fetchSignals should do the same. I will have it open a SignalTimeout with TimeoutKind.SIGNALS through ByteCodec.create, which is the same signals trace I take the signal collector to open. I will mark device state where begin() was called, and hand the trace to TraceReporting.configure with the overlay bundle and false. I am keeping the timing start ahead of building the chain, so setup cost is still measured. The settings come from getSignalSource() on the component cast to AdComponents. That gives a SignalSettings, which I pass to createFactory in place of the old SignalCacheInfo. I still need to check that createFactory accepts that type.

In the constructor, the parameters become ComponentFactory2 and Executor2. I considered removing the registry lookup entirely because its result is unused. But the cast to AdComponents is a real check: it throws when the component is some other kind, and callers may rely on that failure. So I keep the lookup and hold the provider's value as an untyped Object. That drops the AdValueRegistry dependency and its cast, and leaves the AdComponents exception behaviour as it is. The same reasoning applies to the iterator: I only drop the TypeChecks.requireType call around next(). A non-empty map still ends in throw null. I expect the map to be empty, but I am not changing what happens if it is not.

For action 3, I have chosen to post an AppInfoTask of kind 1 on the executor instead of ShutdownTask, matching the shape of the existing kind-0 use. I need to confirm that AppInfoTask has a branch for kind 1 that does the intended work, and does not fall through to a default. The executor field must still hold an Executor for that cast to succeed, so the Executor2 I now store needs to implement Executor. That is worth checking.

Beyond this class, every place that constructs AdSignalsManager must pass the new component and executor types. Any other caller of the old StringTable trace helpers should move to TraceReporting too, and I should make sure nothing else still needs the ConfigRepository.defaults path.

A test should check four things. A fetchSignals call ends with the signal bundle receiving a SIGNALS-kind trace once the chained future completes. Building the manager with a component that is not AdComponents still throws ClassCastException. Action 3 returns true and submits exactly one task to the executor. The future chain that fetchSignals returns still runs through both InitTask steps.